On the land-share screen, pressing submit, reset or more units crashes the app when an input holds text that is not a number, such as a lone "." or "-". Empty inputs already count as zero. Half-typed text like this should count as zero too, so that any button press works instead of closing the app.

Today the shared onClick handler writes "0" into any empty input and then parses all six strings with Double.parseDouble before it looks at the view id. So every button, reset included, depends on every field being a valid number. A field holding just "." or "-", which a user can easily leave half-typed in a numeric box, makes parseDouble throw NumberFormatException. Nothing catches it, so even reset crashes. The zero-fill only handles the empty case.

I'll parse each value through a small static helper that returns 0 when parseDouble fails. That matches how empty inputs are already treated, and every branch keeps running. The other screens I'm touching handle this in different ways. The triangle solver also reads such text as 0. The single-value unit converters return early and leave their outputs as they are. That early return doesn't fit here, because this handler must still reach reset and the other branches. I'll leave the zero-fill alone, since the displayed "0" is still wanted. I'll also update the Javadoc on onClick to say that non-numeric text is read as 0. A test should press reset and submit with "." or "-" in one input, check that there is no crash, and check that the result matches the one for an empty input.